The code that talks to the Wear data layer is hard to read in a few places. API-level guards compare Build.VERSION.SDK_INT with bare numbers such as 17 and 19, so a reader has to remember which Android release each number means. Local variables that hold a DataMapItem are called dataMap, even though code then calls getDataMap() on them. Variables that hold a DataItemResult are called buffer, which suggests a data buffer rather than a single result. We want these guards and names to say what they mean, with no change at all in behaviour.

In this sync class, the initial-run path checks `Build.VERSION.SDK_INT > 17` before it builds a GoogleApiClient with the Wearable API. It then reads several data items from the local node: phone calls state, SMS state, activity detection, ask-wearable and silent. Each read puts a `DataMapItem.fromDataItem(...)` result into one shared local named `dataMap`, then calls `dataMap.getDataMap().getBoolean("value", false)` and commits the value to the editor. The code works. The problem is readability only: the `17` has to be decoded by the reader, and `dataMap.getDataMap()` reads as if a map were returning itself.

For the guard I use `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17. It has the value 17, so `> JELLY_BEAN_MR1` is the same condition, and the existing comment about the wearable being read-only above API 17 still matches. I keep the `>` comparison exactly. Switching to `>= KITKAT` might look tidier, but it means a reviewer has to check an equivalence instead of just seeing a constant in place of a literal. In the same way, the `< 19` check for the SMS banner in MainFragment becomes `< Build.VERSION_CODES.KITKAT`, which is also 19. MainFragment has two other `> 17` guards, and ActivityService has two more in onDestroy and onHandleIntent. They all get the same constant so that every wear guard in the project reads the same. Both sides of ActivityService have to agree: onDestroy only disconnects the client that onHandleIntent uses.

For the local variable, `dataMapItem` names the type it holds, and then `dataMapItem.getDataMap()` reads naturally. I keep the single declaration that the five blocks share rather than giving each block its own local. Narrowing the scope would be a fair cleanup, but it is a structural change I would rather not mix into a rename. The same rename applies in the SMS, activity detection, phone calls and running mode result callbacks. In ModeSwitchDetectionCallback and WatchToggle, the `buffer` local that holds the cast DataItemResult becomes `itemResult`, since it is a single result and not a DataItemBuffer.

In RunningModeResultCallback, the expression `== 0 ? false : true` appears twice, once for the stored item and once for the preference fallback. I simplify both to `!= 0`, which is the same boolean. Its comment already says that any nonzero value means checked.

Edge cases are mostly about keeping defaults exactly as they are, since the callbacks differ on purpose. The sync class and ActivityDetectionResultCallback read with a default of false. The SMS, phone calls, mode-switch and WatchToggle paths default to true, and the null-item fallbacks in the SMS, phone calls, activity detection and running mode callbacks read preferences with their own defaults. A rename must not touch any of these literals, and I have to watch that the SDK constants really are 17 and 19 so that no device level moves across a boundary. There are probably more numeric SDK checks elsewhere in the project, and they still need a look for consistency.

There is little new for tests to cover. Existing tests, or a quick manual run, should confirm that on API 18 and above the initial sync still copies each wear value into preferences. On API 17 the wear client is never built. On API 18, the first level above JELLY_BEAN_MR1, the banner still shows because it is below KITKAT, and on API 19 it does not. The mode toggle should still be checked for any nonzero stored value, whether it comes from the stored item or from the preference.